The in-app updater has to hand the downloaded APK to the system installer through this app's own file provider, whose authority is the package name plus ".uploadFileProvider". With the updated utility library the install call no longer takes that authority, so install must keep working.

Today UpdateAppManger installs the downloaded file by calling AppUtils.installApp with the File and the authority string packageName + ".uploadFileProvider". The utility library is probably being moved to a newer version at the same time; the new CrashHandler calls the no-argument AppUtils.getAppVersionName, which points that way. That version most likely drops the (file, authority) overload. If I passed only the File, the library would probably build the content URI with an authority of its own, not the provider this app declares, and the installer could not open the APK.

So I build the URI myself with FileProvider.getUriForFile, using the same authority, and pass that Uri to installApp. The authority comment stays true. getUriForFile throws if the APK sits outside the provider's configured paths. The existing catch already logs that and shows the "安装失败" toast. The provider declaration and its path config still need a look to be sure they cover the download location. A test should check that the URI authority is packageName + ".uploadFileProvider" and that the installer opens the file on Android 7 and later.